Several methods hold one-use local variables that do nothing but pass a value along. The title builder in AnswerTypeFragment is one of them. They make small methods harder to scan. The wanted outcome is to tidy these up across the app and leave behaviour unchanged.

In setQuestionTitle, the code builds "   " + tag into a local addTag and uses it only once, to build a SpannableString. The temporary has no name worth keeping, so I pass the concatenation straight to the SpannableString constructor. The result is the same string: three leading spaces, then the tag. The comment above ties those spaces to the span over indexes 0 to 2, and I leave the prefix and the span range exactly as they are. A shorter prefix would let the icon cover part of the tag.

ExamFragment has the same method, and I make the identical edit there so the two stay alike. I do similar cleanups in RealExamAnswerActivity, DisaccountDialog and ExamScoreActivity, which also means dropping the unused Serializable import. There is no new logic. A test, if wanted, would only check that the title text still begins with three spaces and that the image span still sits at the start.